In the order refund screen's image picker filter, the stream opened on each picked image to read its dimensions is never closed, so every selection leaks a file handle. It should be released reliably, including when decoding fails, without changing what the filter accepts.

Right now the filter in OrderRefundActivity opens an InputStream through getContentResolver().openInputStream(item.getContentUri()), decodes it with BitmapFactory.Options to read outWidth and outHeight, and catches only FileNotFoundException. Nothing ever closes that stream, so each image the user looks at leaves a content-resolver stream open. Over a long picking session that can run out of descriptors or trigger leaked-resource warnings.

I'll move the stream into a try-with-resources header so it closes on every path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. After that the FileNotFoundException import is unused and comes out, while the IOException import stays. I prefer this to an explicit finally with a null check because it is shorter. openInputStream may return null, and try-with-resources skips close on a null resource, so that path is fine. The filter still returns null, so no item is rejected. A test should check that the stream is closed after filter runs and that filter still returns null.